AnimatedContent's per-state content is implemented twice: a hand-written `ContentLambda` in this file and the content path that now resolves through the new shared helpers for the scope's target sizes, the content scope and the lowered effects. Having two copies risks a clash or drift in how shown states are tracked and released. There should be one definition of this behaviour, with the same results as today.

Today `ContentLambda` (kind 1) wraps a Composable body. It registers a `DisposableEffect` keyed on the visibility scope that removes the value from the visible list and from the scope's `targetSizeMap` on dispose. It records the visibility's `targetSize` in that map, remembers an `AnimatedContentScopeImpl` over the visibility, and invokes the app's content with it. The new joins cover each of those steps. `w` gets `.d` for the target-size map, `.k` for a put and `q_2` for the content scope. `app.dispatch3` gets `.b` for an item's target size, and `W` gets the lowered `DisposableEffect`. So the lowered caller can probably do this itself, and this copy is redundant or clashes with a same-named definition.

I am deleting the class rather than adapting it to call the joins, because keeping both leaves two owners of the cleanup order. I still need to check that every construction of `ContentLambda` in the project now reaches the other implementation and that nothing else imports it from here. A test should show content for several states in turn. After a state's content is disposed, its value should be gone from both the visible list and the target-size map. A shown state should have its target size recorded and receive a working `AnimatedContentScope`.